In the car main screen, the "manage additional drivers" card does not pick up changes made to the fragment's existing `manageDriverInfo` entry, because the info list holds its own separately built copy. The card should show the same data the fragment updates.

Right now `carInfoList` lazily builds a brand-new `CarInfoBean` for `CarInfoFuncId.MANAGER_DRIVERS`, with its own icon, title and a `value1` formatted from `profile_garage_item_subTitle` with 2. The fragment already has a `manageDriverInfo` bean. Whatever the fragment probably writes into that bean never reaches the list, because the list points at a different instance. Building the list from `manageDriverInfo` itself, and not copying its fields into a fresh bean, means one object backs both, so later updates show up without having to find and patch the list entry.

I keep the same initial `value1` by setting it on the shared bean with `also`. That needs `value1` to be mutable, and it overwrites whatever `manageDriverInfo` held at the moment the list is first built. I still need to check that `manageDriverInfo` is ready by the time `carInfoList` is first accessed, and that its funcId, icon and title match what the list used before. A test should assert that the list item is the same instance as `manageDriverInfo`, and that a later change to the bean's value is visible through the list.